Two problems with the during-call dialog. First, if a drag gesture is cancelled by the system instead of ending with a normal lift, the dialog stays in a dragging state and the drag state is never reset. Second, an SMS dialog with no saved position should use the same remotely configured default position that other during-call placement is meant to follow.

The touch listener in DuringCallDialog handles specific MotionEvent actions. Every other action falls into the else branch and returns false. When the system sends ACTION_CANCEL, for example because a parent takes the gesture, nothing resets `dragging`, nothing calls `onDragChanged(false)`, and `gestureDirection` is never returned to STATE_IDLE. The next touch then starts from stale state. I will handle ACTION_CANCEL the way a gesture end should be handled. If a drag is in progress, notify `onDragChanged(false)` and clear `dragging`. Then reset the direction and return false so the event is not consumed. A test should send DOWN, MOVE past the drag threshold, then CANCEL, and check that the drag callback fires with false and that a new DOWN starts from idle.

For positioning, the SMS branch uses the saved `smsDialogPosition` when it is non-zero. Otherwise it takes its gravity from `AppPreferences.duringCallPosition`. That fallback should come from `RemoteConfigPrefs.getDuringCallGravityPosition()` instead. The other modes probably still need a look to confirm which source they read.